The comments in the mic item classes describe their client/server behaviour with the raw field name field_72995_K ("when field_72995_K is false"). That is hard to read. They should say plainly "on the server" or "on both sides" so readers can follow the side logic without decoding a field name.

The TargetMicItem class Javadoc says the target is mirrored in MicTargetsManager "when field_72995_K is false". The inline comment before MicNBTManager.removeTargetedPlayer says the NBT is cleared "whatever field_72995_K is". PersonalMicItem has the same wording about messages and packets. Its code does check !admin.field_70170_p.field_72995_K, which reads as the is-remote flag, so "false" means server-side. The comments restate the identifier instead of saying what it means. Anyone unfamiliar with that name has to look it up to understand which side does what.

I will reword these comments only: "on the server" for the false case and "on both sides" where it doesn't matter. The field references in code stay as they are, because renaming fields is outside this task. The behaviour is unchanged, so no test changes. I only need to check that every rewritten comment still matches the condition it sits next to. In PersonalMicItem that means both the server check and the target != null check are still described.